The SMS plan controller mishandles a few failure paths. When a pin-to-top request fails its parameter check in the inner branch, the response carries the error message but not a failure code. Deleting plans breaks with a null-pointer error if no id is passed, or if the first id matches no stored plan. Callers should get a proper failure result, and deletion should still log sensibly.

In the pin-to-top handler, the inner else branch sets messageStr to "参数错误,置顶失败!" but never sets a code on respVo. So the client probably reads the response as success even though it was rejected. I'll call respVo.setCode(1) there as well. The outer else already uses the same message, and I should check how it sets the code so the two stay consistent.

In the delete handler, id.split(",") runs without a null check. The check below it (ids == null or empty, which throws RoxException "请选择需要删除的短信方案") is meant to catch this case, but it never gets the chance, because split throws first. Guarding the split so a null id gives a null ids array lets that existing check do its job. I'm keeping this over a separate early return because it reuses the intended error path.

Next, selectByPrimaryKey on ids[0] can return null for a stale or wrong id, and then getPlanName() throws while the log arguments are built. I'll fall back to the raw ids[0] string in both objs1 and objs2, so logging still works and the delete is still attempted.

Tests should cover three cases: a null id raises RoxException, a missing plan id does not throw a null-pointer error, and the inner pin failure returns code 1.